The device-edit screen's actions, such as the validate-and-navigate step, read the screen's UI state directly, but the activity keeps that state private. This breaks the build. The actions should read the current device details and new profile name through the activity, with the same behaviour as before.

Right now ValidateAndNavigateAction reads `activity.uiState.value` several times. It uses it to check whether the device profile's name is empty or equals `newPeoplePlaceName`. If so, it calls `retryConnect`. If not, it builds the `profileChangeMessage` text and raises the confirm dialog. In ThingsEditActivity, `uiState` is a `private var` that is replaced in onCreate and again in loadDashboard. An internal action class can't reach it, and holding a reference to it would go stale. So I'll route every read through a `getUiState()` accessor on the activity and fetch it fresh each time. That is better than caching the state in the action or making the field public and mutable.

The same swap is needed in ValidateAndSaveAction and DismissAndUpdateAction. The activity's compose code should also move to `viewModel.getUiState()`. The logic stays as it is, including the `!!` on a null profile name. A test should cover both branches. An empty name and a matching name should each trigger `retryConnect`. A different name should set `showConfirmDialogState` and the formatted error message.